The gzip dialog opened from a file item in the file list does not work against the current dialog module. The module's CommonBindDialog is now generic over its binding type, and its configuration members have new names. The binder should set up a bottom-aligned, full-width gzip dialog on the gzip layout with a typed binding, matching how the other file-list dialogs are configured.

ItemDialogBinder is a function over a raw CommonBindDialog. It sets layoutId to dialog_file_item, calls gravity(Gravity.BOTTOM) and widthScale(1.0f), and assigns bindAction to a GzipDialogBinder. CommonBindDialog now takes a ViewDataBinding type parameter and exposes setGravity, setWidthScale and an action property, so this code probably no longer compiles. The sibling binders, such as FileOptionDialogBinder, FileActionDialogBinder and FileActionDialogBinder2, are moving to concrete binding types. I'll follow their pattern and type this one as CommonBindDialog<DialogGzipLayoutBinding>, rather than the star projection that ZipDialogBinder uses. A typed binder lets GzipDialogBinder receive the binding without casts. I'm also pointing layoutId at dialog_gzip_layout so it matches that binding. With a star projection the layout and binding could drift apart unnoticed.

GzipDialogBinder's constructor and its action signature still need a look, since they have to accept the typed dialog and binding. A test should show the dialog inflates dialog_gzip_layout, sits at the bottom at full width, and has its action wired, much like the create-folder test.